The upgrade screen for Vietnamese users still reads its bank transfer details through the old settings holder, and it imports the old helper from the unnamed package. The rest of the app now keeps its settings and utilities in the common package. This screen should read them from the same place, so the bank name, owner and number shown match what the rest of the app holds.

At the moment PurchaseForUserVNActivity calls AppSettings.getInstance().getBankOption() to fill tvBankName, tvBankOwner and tvBankNumber. It also imports AppSettings and CommonUtils from the unnamed package. Other screens, such as the income analysis fragment, now go through SettingsCache in com.cyretro.finance.common instead of AppPreferences. So this screen is one of the places still using the old holder.

The fix is to switch the import to SettingsCache and read the bank data with getBankConfig(). I'll also take CommonUtils from com.cyretro.finance.common. The screen still gets a DBOptionMISABank and reads the same MISABank fields. I still need to check that getBankConfig() never returns null before the screen first loads the bank data, because the fields are read without a guard. A test should open the screen with a known bank config and check that the three text views show its name, owner and account number.